The kernel tests use several near-identical test targets that collect incoming records and let a test wait for one. There is one for job tests, one for the TCP/two-node tests, and the inbox target. They differ in small ways, such as whether answers and notifications are told apart and whether the timeout is a loop count or milliseconds. This makes tests harder to read and to write. One shared test target should serve all of them, with waits given in real milliseconds.

Today the datapool job test registers a CRecordProbe in the system namespace and calls await(id, millis). It uses the same call for the request answers (register and deregister listener) and for the CRecordNotifyDatapoolValueChanged notifications. It also expects await to return null after one second once the listener is gone. CInboxTarget can already separate answers from requests through await(id, answer), but its wait is a fixed count of 500 polls, not a time limit. So it cannot take the place of the probe here, where the test needs a short 1000 ms wait to show that nothing comes.

I will give CInboxTarget an await(id, answer, millis) overload that loops until a deadline based on System.currentTimeMillis(). The two-argument form will delegate to it with 10000 ms. I will also add a constructor that registers the target in a given namespace of a kernel, and a call helper that sends a request and waits for its answer. Then CRecordProbe and CProbe can go. Merging into CInboxTarget is better than extending CRecordProbe, because only CInboxTarget and CProbe keep the answer flag, and the flag lets a test tell a register answer from a notification with a similar id.

In this test, the register and deregister answers pass true and the value-changed notifications pass false. The negative check keeps its 1000 ms. The message hook, shutdown and listener job tests change the same way. CTwoNodeTest moves to CInboxTarget and to CTestNode.freePort and networkNode. Its ChooseNode wait of 10 was a tiny number that will now mean milliseconds, so it has to become 10000. The tests themselves pin down the behaviour: a positive await must return within its limit, and a negative one must return null once its limit passes.